The shared action dispatcher no longer lines up with the classes it calls into. Several of those collaborators have been reshaped: the purchase item, the analytics tracker's share hook, the article details view's image fields, and the consumer that receives the issues response in the payment options flow. The dispatcher still uses the old names and signatures, so it does not build against them. One Glide call also uses a transform overload that should give way to the plain one. I want each dispatch case to keep doing what it does today, but against the current APIs, so the app builds again.

`ActionConsumer.accept` switches on an action code and casts `target`, `argument` and `value` to whatever each case expects. Several cases reach directly into types that are changing around it. Case 3 casts `value` to `PurchaseItem` and calls `startPurchase` with the helper's activity, the current review service, `true`, the account's `externalId` and a `PurchaseCallback`. Cases 7 and 8 report shares through `analyticsTracker.trackShare`. Case 9 reads and writes `heroImage` and `imageList` on `ArticleDetailsView`. The case that reloads issues for `PaymentOptionsController` subscribes an `articleview.AuthorizationConsumer` built from the controller and `selectedService`.

The need comes from those collaborators. The value that case 3 handles is now an `AuthProvider` with an `authenticate` method. I can see from the call that it takes the same five arguments in the same order, so `getId()`, `PurchaseCallback` and the `itemId` capture stay as they are. On the tracker, the share hook is now `onContentShared`. It still takes an `AnalyticsListener.ShareType` and a string, so the Comment and Issue calls only change name. On the details view, the hero image field is now `topImage` and the image list is `images`. I keep the local `heroImage` variable in case 9, because only the field changed. The merge logic is untouched: copy the top image, merge in the translated image with the matching id, store it back, reload it at `getImageMaxWidth()`, and later put it back at index 0 of `translatedImages`.

The issues-reload case is the least mechanical part. The consumer there moves to `app.articleview.IssuesLoadCallback`, and it takes only the controller. Dropping `selectedService` from the constructor means the callback has to take the service from the controller or the response instead. `controller.issuesResponse.service` is already passed into the request, so that is probably where it comes from. I need to check that `IssuesLoadCallback` really covers what `AuthorizationConsumer` did with the selected service. I also need to check whether `selectedService` is still used anywhere else in that case, or whether it becomes an unused local.

For the Glide line in the image-loading case, I switch from `transform(new ImageTransformation(), true)` to the single-argument `transform(new ImageTransformation())`. The two-argument form is probably not public in the Glide version the project uses. The single-argument overload applies the transformation as well. I should confirm that `ImageTransformation` is a bitmap transformation so the overload resolves, and that the images look the same.

I considered keeping the old names around as thin adapters, for example a `trackShare` that delegates to the new hook. That would let this file stay as it is. But it leaves two names for one thing, and the dispatcher is just one caller among several. It is simpler to follow the new names here. The import block also changes: `articleview.AuthorizationConsumer` and `purchases.PurchaseItem` give way to `app.articleview.IssuesLoadCallback` and `app.auth.AuthProvider`. Any other caller of the old names has to move too, which a full build will show.

A test should pin down the behaviour of each case. Case 3 should call `authenticate` with `externalId` and a callback tied to the item id. Both share cases should report the right `ShareType` and text, with an empty string for issues. Case 9 should keep the top image when translating, so a translated image list starts with it and the view's `images` equals the translation's collected images. The issues reload should hand its result to the new callback on the main thread.